Tapping into the additional foreign account flow from the time deposit product list can navigate on a stale NavController, one captured when the router was created. Once the host's navigation has changed, the navigation fails or lands in the wrong place. It should use the live controller, as the router's other navigation already does.

The router keeps a navController field that is set once from navHolder.navController at construction. navigateToAdditionalAccount posts the "time-deposit-product-list" result and then calls navigateTo with that snapshot. The other navigation calls read navHolder's current controller. If the router is injected before the fragment's controller is ready, or outlives a host re-creation, the snapshot may be null or belong to a dead graph. The additional-account navigation then misfires while the rest of the router works.

The smallest fix is to pass navHolder.navController at call time. I'm leaving the field alone because getNavController probably still returns it, and other code may rely on that. I'll change the field's comment so it no longer says navigateToAdditionalAccount uses the snapshot. The result still has to be posted before navigating. A test should swap navHolder's controller after construction and check that nav_graph_additional_account is reached on the new controller.